Paging in the image paster grid has two faults. A later page whose response comes back with a null list crashes the fragment. A failed load-more silently skips that page, so its items never appear. Later pages should tolerate an empty response, and a failed page should be fetched again on the next load-more.

On pages after the first, the success callback decides whether the empty view shows based only on whether datas already holds items. It then calls datas.addAll(bean.data.getList()) without checking anything. If the server returns a null list for a later page, addAll throws. The comment there even says so. I'll guard that call with a null check, so a null list just adds nothing and the grid refresh still runs. I won't return early, because the empty-view handling above it should stay as it is.

The second fault is in onFail. It only finishes the refresh view and never touches page, which was presumably incremented before the request went out. So the next load-more asks for the page after the failed one. I'll decrement page on failure, but only when page > 1, so a failed first load never drives the counter below the first page. I still need to check where page is incremented, to confirm that a decrement undoes exactly one step. A test should cover two things: a later page with a null list doesn't crash and leaves datas unchanged, and a failed page 2 followed by load-more requests page 2 again.